The option select dialog inflates its layouts through constants with meaningless names such as resourceUpperB, resourceLowerESecondVariant and resourceLowerFSecondVariant. Nobody can tell from the code which layout is the dialog body, which is the section header and which is the option row. That makes the dialog hard to read and easy to break. The references should name the layout they point to, matching the descriptive naming being adopted across the app.

OptionSelectDialogFragment uses three layout IDs from LayoutIds2. The header adapter built in the section adapter's constructor uses resourceLowerFSecondVariant. addSection uses resourceLowerESecondVariant for each section's ArrayAdapter, and the same constant is inflated for rows when convertView is null. createContentView inflates resourceUpperB as the root, and that root holds optionListView. From how each is used, these are the fragment's main layout, the section header row and the option item row. I'm giving the constants in LayoutIds2 descriptive names: fragment_option_select, option_select_header and option_select_item. The integer values stay the same, so the resources and runtime behaviour do not change.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two names for one ID, and the unclear names would linger. Because the old names go away, every caller has to be updated in the same pass. Other constants in LayoutIds2 are being renamed alongside these for other screens, such as the onboarding page, the form fields and the activities, so those callers need updating too. Any place I miss will fail to compile, which makes a missed update easy to catch. There is no new logic to test. The compile plus a quick check that the dialog still shows its headers and items is enough. A search for the old identifiers afterwards should find no remaining uses.